The layout's onDraw asks the canvas for its maximum bitmap width and height, and those calls need API level 14. On devices running an older Android version the app would fail there instead of just skipping the measurement. The layout should only read the maximum texture size where the platform supports it and should otherwise behave exactly as it does now.

Right now onDraw calls super.onDraw, and when the canvas is hardware-accelerated it stores canvas.getMaximumBitmapWidth() and getMaximumBitmapHeight() into MaxTextureSize.width and height. It then calls setWillNotDraw(true) so drawing stops after the first pass. The Canvas getters only exist from Ice Cream Sandwich (API 14) onward, so on older releases this path would probably fail with a missing-method error. Lint presumably flags it as well.

I'm wrapping the existing isHardwareAccelerated block in a Build.VERSION.SDK_INT >= ICE_CREAM_SANDWICH check and adding the Build import. I'm not moving the check to some other place. Keeping it inline means MaxTextureSize simply keeps its previous values on old devices, which matches what already happens for a canvas that isn't hardware-accelerated. setWillNotDraw(true) stays outside both conditions, so the first-pass-only behaviour doesn't change on any API level. A test should check two things. Below API 14, MaxTextureSize is left untouched and drawing is still turned off. On API 14 and later with an accelerated canvas, the values are recorded as before.